Several comments in the live home page recommend fragment's view binding name methods that do not exist in the code: "a()" where unbind() is meant. Readers cannot match these comments to the real calls. The comments should name the methods actually called so the binding's lifecycle, such as its single-use unbind, is clear.

LiveHomePageRecommendFragment_ViewBinding implements Unbinder, and its release method is unbind(). Yet the class Javadoc, the note on floatingButtonView and the note inside unbind() all refer to "a()". No method by that name is apparent, so the comments point nowhere. The behaviour they describe is right. The constructor keeps the floating_button view so its fastStartLive listener can be removed later, and unbind() throws IllegalStateException("Bindings already cleared.") once target is null, so it can run only once. Only the name is wrong.

I am changing comment text only and leaving logic and signatures as they are. Renaming anything is not an option, since unbind() is the Unbinder contract. The same stale naming appears elsewhere: the fragment's refresh() comment says "a()", and comments that mean PtrFrameLayout.refreshComplete() say "d()". I am fixing those together so the terms agree across files. Nothing changes at runtime, so there is no behaviour to test. A review only needs to confirm that every comment now names a method the code really calls.